The ViewHolderAdapter constructors depend on project-local helpers: the WebView constructor uses a shared null-check utility, and the long[] constructor fills a private LongList through a long hand-written insertion routine. These helpers are being retired. Both constructors should keep their behaviour, rejecting a null WebView with "WebView is null" and holding an independent copy of the given longs, using standard library facilities instead.

The WebView constructor calls SharedUtils.requireNonNull(webView, "WebView is null") before assigning target. SharedUtils is being cut down heavily, so I would rather not depend on it here. Guava's Preconditions.checkArgument(webView != null, …) keeps the check ahead of the assignment and keeps the same message. The exception type may now differ from what requireNonNull threw. I need to check whether any caller catches a specific type, and a test should pin down that a null WebView throws with "WebView is null" and that target is never set.

The long[] constructor copies the array, creates a LongList sized to it, and then runs a general insert-at-index routine: an index-below-zero check, growth to max(needed, 1.5× capacity), shifting through ArrayUtilsKt.copyLongs, and System.arraycopy. On a fresh list the index is 0 and the capacity already fits, so none of the growth or shifting paths ever run. This is just a bulk add. androidx.collection's MutableLongList, created with the same capacity and filled with addAll(values), does the same job. It copies the values, so later changes to the caller's array do not reach the list. The null case still gets an empty list of capacity 16. Anything that casts target to LongList probably needs a look, since the stored type changes. Tests should cover an empty array, a non-empty array whose later mutation does not affect target, and null input giving an empty list.